Starting SalonApp where no FirebaseApp exists, such as on the JVM under Robolectric, fails in onCreate because it configures Crashlytics unconditionally. The app should start cleanly in that environment, so that a launcher-style run can show the first screen.

In SalonApp's startup, the code calls FirebaseCrashlytics.getInstance() every time. It then sets collection enabled based on enableGoogleServices and setPersistenceEnabled. The comment notes that setPersistenceEnabled is always true, so collection ends up enabled exactly when Google services are available. getInstance() needs a default FirebaseApp. Normally that comes from Firebase's init provider or from earlier init code. In a process without Firebase, for example a Robolectric run that creates SalonApp from the manifest, no app exists, and getInstance() probably throws. That stops onCreate before DateRangeStore and the rest of startup run.

The smallest fix is to check FirebaseApp.getApps(this) and skip the whole Crashlytics block when the list is empty. I prefer this to catching an exception, because it states the precondition directly. When Firebase is present, the enable/disable logic stays exactly as it is. I need to confirm that FirebaseApp is imported. A Robolectric test that starts the launcher activity through SalonApp should pin this down: the app must start past this point with no FirebaseApp present.